The category sort comparator doesn't treat two entries that both begin with "@" as equal. Each comparison returns -1, so compare(a, b) and compare(b, a) both say "less than". This breaks the Comparator contract and can make sorting throw or give an unstable order. Two "@" entries should compare as equal.

In the else branch of PinyinComparator's compare, which handles names whose first letters don't fall into the earlier branch, the first check is c1's first letter being "@" or c2's being "#", and it returns -1. When both first letters are "@", that check fires regardless of argument order. So the comparator is not antisymmetric, and Java's sort can probably reject it with an "inconsistent comparison" error or produce an arbitrary order. The existing comment even admits that two "@" entries each return -1.

I'll add a check ahead of everything else in the else branch that returns 0 when both first letters are "@". The rest of the chain stays as it is. I'm keeping this narrow rather than rewriting the chain. Two "#" entries in this branch still need a look: the first check catches them through c2 being "#", and it returns -1 both ways. A test should assert that compare(a, b) and compare(b, a) are both 0 for two "@" items, and that "@" still sorts before letters.